The interview-invitation presenter still builds its request callbacks on the old RxObserver class from the shared rxjava utilities. The project's presenters are all moving to RxSubscriber, so this one needs to follow. Until it does, it stays tied to the old base type. Invite submissions, including the alternate path, must behave exactly as they do now.

InterViewPresenter has two request methods, submitInvite and submitInviteAlt. Each subscribes to a model call that returns HttpResult and passes in an anonymous RxObserver<HttpResult>. That callback overrides onFailure(int, String) and hides the loading state there, and the existing comment says the form stays open on failure. The work is to swap the import and both anonymous classes over to RxSubscriber from the same package. This matches what is happening in the company, company-detail, released-post, main-account and more presenters. The other presenters override onFailure(int, String), onNext and onError(int, String) on the new type, so RxSubscriber probably exposes the same hooks. I still need to confirm it has onFailure(int, String), or the @Override will fail to compile.

I am not changing the callback bodies, so the behaviour should stay the same. A test should pin down that a failed submitInvite or submitInviteAlt still calls view.hideLoading() and leaves the form open. It should also check that a success still reaches the same view callbacks as before.